In GeneralSettingView, the constant that sets where the minute-period input controls start their index numbering is named DEFAULT_TAB. That name suggests a tab selection, not an index offset. It makes the index-range test that tells minute inputs from tick inputs hard to read and easy to misuse. The constant should have a name that says what it is, and its value and behavior should stay as they are.

The Javadoc on DEFAULT_TAB says it is the starting index for the minute-period input controls, and it sits right next to TICK_INDEX_OFFSET (10), which plays the same role for tick inputs. Its only uses in the lines I care about are `edit.setIndex(i + DEFAULT_TAB)` when building the minute edits, and the comment above `if (index >= TICK_INDEX_OFFSET)` that explains how the two groups are told apart. Nothing about it relates to tabs, so the name misleads anyone who reads that branch or adds a third group of controls.

I'll rename it to MINUTE_INDEX_OFFSET to match TICK_INDEX_OFFSET, keep the value at 0, and update the setIndex call and the explanatory comment. The other option is to leave the name and add a comment, but that keeps a misleading public identifier in place. Because it is public static final, I still need to search the project for any other references to DEFAULT_TAB before I drop it. Runtime behavior does not change, because the minute indices stay 0-based and the `>= TICK_INDEX_OFFSET` split is untouched. The limit of fewer than 10 minute entries still applies. A test could check that a minute edit at position i gets index i and that tick edits still start at 10.